When the server cannot be reached at launch, the app should not hang or crash. It should tell the user about each feed that failed to load, with a toast reading "Unable To Load" followed by the feed's name, for TopStories, AlbumReviews, TrackReviews and Features. It should then open the main screen on whatever is already stored. The background image loader has a related problem: an image requested without a target view seems able to stall the queue, so later images never show. Both break the app on slow or flaky networks.

The launch path downloads the four feeds before the main screen appears. As far as I can tell, a failed download is not reported to the user per feed. It probably either stalls the launch or ends it early, so the home view never gets its list. Other screens in the project are also moving work off the UI thread, such as show episodes and tweeting. I want to treat launch the same way: each load that fails says so with its own toast, and the main screen still builds from what the DAOs already hold. I will check that the launch code catches the failure per feed and not around the whole sequence. Otherwise one failure would suppress the rest of the toasts.

The image loader is a singleton queue. A request with a null view is probably dereferenced somewhere in the worker or in the UI callback. That would kill the worker or leave it stuck, so a later request with a real view never gets its background set. The fix belongs in the loader. It should still fetch or cache the image but skip the view update when there is no view, and it should keep draining the queue either way.

The tests pin both behaviours down. For launch, I set a pitchfork.down system property that the test server setup presumably honours; that needs a look. The test asserts all four toasts and a ListView inside home_view, and it clears the property in a finally block so other tests are unaffected. For images, I queue two null-view loads, then one with a fresh ImageView, and wait until its background is non-null.